The new welcome screen calls its third-party libraries through short, opaque method and type names: `j.c().a(...)` for AppsFlyer, `rx.i` for the ad subscription, `org.greenrobot.eventbus.c.a().e(...)` for EventBus, and a chain of `.a()`/`.b()`/`.c()` calls to build the token-failure MaterialDialog. Nobody can tell what these calls do without tracing each one, and they probably do not resolve against the libraries' published APIs.

The screen should call each library through its documented names. Startup, the dialog, event posting, tracking and the privacy-text links must behave exactly as they do today.

Right now the welcome activity reaches four libraries through names that say nothing. Tracking goes through `j.c().a(true)`, `j.c().a(context)` and `j.c().a(mActivity)`. The ad subscription field is typed `rx.i`. Tip points are posted with `org.greenrobot.eventbus.c.a().e(...)`. The token-failure dialog is built from twelve single-letter builder calls ending in `.c()`. The same pattern appears in other screens, such as the `MaterialDialog` builder in `SuitcaseFragment`, so this screen is one part of a wider cleanup. I'll keep this file self-contained and map each call to the real public API.

The hard part is the dialog chain, because the same letter is overloaded on argument type. I read it by argument and position:
- `.a(String)` is the title, `.b(int)` is the title colour and `.a(GravityEnum)` is the title gravity.
- `.b(String)` is the content, `.d(int)` is the content colour and `.b(GravityEnum)` is the content gravity.
- `.c(String)` is the positive text and `.g(int)` is the positive colour.
- The two boolean calls are `.a(false)` followed by `.c(false)`. I take them as `cancelable(false)` then `autoDismiss(false)`.
- `.a(ButtonCallback)` is `callback` and the final `.c()` is `show()`.

The autoDismiss reading matters. The existing `onPositive` body already calls `dialog.dismiss()` itself, which only makes sense if the dialog does not close on its own. So whatever I write must keep both the non-cancelable and the no-auto-dismiss behaviour, or the user could back out of an expired-token state.

For EventBus, `e(...)` on the default instance is the sticky post, so I'll write `EventBus.getDefault().postSticky`, not plain `post`. This is easy to get wrong. A plain post would drop `TipPointsEvent` for any subscriber that registers after the handshake finishes, and that is probably the main screen. Both handshake branches post the same event, on the success path and the code 119 path, and both need the same treatment.

For AppsFlyer, I map the three calls by the sequence they sit in: `setCollectIMEI(true)`, then `reportTrackSession` with the application context, then `sendDeepLinkData` with the activity. Both the collect-IMEI call and the activity call take a single argument, so I'll check the SDK version in use to confirm the signatures match. `rx.i` becomes `Subscription`. Any `unsubscribe` call on `adSubscription` elsewhere in the class should keep working, but it still needs a look.

One call belongs to the project itself: the privacy text uses `SpannableBuilder.append(ClickableSpan)`. I believe the intended method is `clickSpan`, which attaches the span to the preceding text, but I still need to confirm that `SpannableBuilder` exposes that name. I also need to confirm it applies the span to the last appended segment, so the two links stay on "《星橱隐私权政策》" and "《星橱用户协议》".

For verification, a test or manual pass should pin down a few things:
- The token-failure dialog shows the expected title, content and positive text.
- The dialog ignores back presses and stays open until the positive callback dismisses it.
- A subscriber that registers after the handshake still receives the sticky `TipPointsEvent`.
- Tapping each phrase in the agreement text triggers its own span.

Beyond that, the app should compile against the unmodified library artifacts.